The monitor report task saves and clears pending monitor records through a helper with unclear names (`f.a`, `f.b`) imported from an unrelated image-view package. That makes the persistence steps hard to read and ties monitoring to a library it has no business with. These steps should go straight through the monitor's own record store, with the current behaviour kept.

Today, if the current time is within five minutes of `reporter.lastReportTime`, the task calls `f.a(record)` to keep the record locally. Otherwise it loads every stored record through `MonitorStore.getInstance()`, builds the JSON payload and sends it. On a confirmed send it calls `f.b()` and moves `lastReportTime`. On a failed send it calls `f.a(record)` again and leaves the time alone. On a `JSONException` it calls `f.b()`. So the task already reads from `MonitorStore` but writes and clears through a helper that, going by the call sites, probably inserts a record and wipes the store. I still need to confirm that `f.a` and `f.b` really act on the same records `MonitorStore` loads before I swap them.

I'll replace these calls with `MonitorStore.getInstance().insert(record)` and `deleteAll(false)`, and drop the unrelated import. I pass `false` to `deleteAll` to match the other stores' `deleteAll(false)` calls, but I should check what that flag means here. The control flow stays as it is, including the wipe on a `JSONException`.

A test should pin down four cases:
- a report inside the five-minute window inserts the record and sends nothing;
- a successful send clears the store and updates `lastReportTime`;
- a failed send inserts only the new record and keeps the old time;
- a `JSONException` clears the store.